Toasts across the app are shown through a helper whose name carries a stray "2" suffix, ToastUtils2. Every caller imports and calls it under that name. This covers the WeChat share and login flows, download and save listeners, dialogs and the base view model. The odd name is confusing, and it suggests there is a second, competing toast helper. Callers should use the plain ToastUtils name from the same package instead. Every toast should keep its current text and keep appearing at the same points: missing WeChat, network trouble, save success, validation errors and network error callbacks.

In this WeChat share class, every entry point starts with a guard. shareImage, shareVideo, shareVideoToTimeline, shareWebpage, shareMiniProgram and launchMiniProgram each call isWeChatInstalled(). When WeChat is missing, they show "您没有安装微信" through ToastUtils2.showToast and return. The login path is different. It first checks NetworkUtils.isNetworkConnected() and shows "你的网络不太顺畅" if offline. Only then does it check for WeChat, either sending the auth request through WeChatConfig.api or falling back to the same not-installed toast. All of these toasts go through ToastUtils2, which lives in com.velvoria.android.ibase.uitls.

The need here is a naming cleanup, not a behaviour fix. The helper is being referred to as ToastUtils in that same package. So every import of ToastUtils2 and every ToastUtils2.showToast call has to point at ToastUtils instead. Otherwise these files stop compiling once the old name is no longer there.

I could add a typealias or keep a forwarding ToastUtils2 object so callers compile untouched. I'd rather not. It leaves two names for one thing, which is exactly the confusion this cleanup removes. An import alias per file (importing ToastUtils as ToastUtils2) has the same problem, just spread across files. A direct rename at each call site is mechanical, easy to review, and leaves nothing behind.

Other callers have to move together with this file. These include OpenAppDialogVM, ClipboardUtils, SaveImageListener, DownloadCallback, WebDownloadListener, JumpUtil, pddSubsidyJump, BaseViewModel.onNetErrorToast, DialogDyAuthVM, ThirdPartyJumpHelper, PointServiceDialogVM, SignOutCodeDialogVM and DialogTGDateSelectVM. Some of these, such as JumpUtil, ClipboardUtils and ThirdPartyJumpHelper, probably sit in the uitls package themselves or are otherwise without an explicit import. For those only the call sites change. Any remaining reference anywhere breaks the build, so I'll grep the whole project for ToastUtils2, including XML data-binding expressions, which the compiler may not flag the same way.

One thing still needs a look. Calls like pddSubsidyJump's onError and BaseViewModel.onNetErrorToast pass a nullable String to showToast. ToastUtils.showToast must accept String? just as the old helper did, and must handle null or empty input the same way. Otherwise these call sites either fail to compile or behave differently. The message strings and the check order stay unchanged: network check before install check in login, install check before anything else in the share methods.

For tests there is little new logic to pin down. A test should assert that when isWeChatInstalled() is false, each share method returns without building a request and shows "您没有安装微信". It should also assert that login with no network shows only "你的网络不太顺畅" and never reaches the install check. A build across all modules is the real check that no ToastUtils2 reference remains.